The request layer has drifted into several near-identical blocking "request builder" listener classes spread across different packages, plus separate names for the same content-list query request. Loaders have to import whichever variant matches the request class they build, so code that should be interchangeable does not line up. I want every loader and request to use the standard Volley request future for blocking waits, and one content query request class for list queries. Loading behaviour must not change: the same queries, block pages, recommender keys and observer notifications as today.

Right now this loader collection builds its synchronous requests through a `RequestBuilder` imported from `requests`. Every recommender and block loader overrides `createRequest(RequestBuilder, RequestParams)` and passes that builder straight into `RecommenderRequest` or `BlockRequest`. Those request classes import their own `RequestBuilder` from other packages (`app.concurrent`, `app.future`), and `UserCache` imports one from `v1`. The thin top and thin season loaders build a `ContentListRequest`, but `BlockRequest` calls a `ContentQueryRequest` for the same kind of query. It is one concept split across several type names, and that is why the signatures drift apart.

The blocking pattern is the same everywhere: create a future, enqueue the request, and call `get()` on the parsing thread, as the deep-link path in `BlockRequest` and the block reload in `RecommenderRequest` both do. Volley's `RequestFuture` already does exactly that, so I am standardising on it instead of picking one of the local builders to keep. It is created through `RequestFuture.newFuture()`, not a constructor, so the places that currently write `new RequestBuilder<>()` have to switch to that factory. In this file I only replace the import and change the parameter type of each `createRequest` override. The abstract method in `ContentState` has to take `RequestFuture` too, or these overrides stop overriding. I keep the parameter raw, as it was, and the typed `RequestFuture<List<...>>` constructors on the request classes accept it with an unchecked conversion, just as the raw builder did before.

For list queries, `ContentListRequest` folds into `app.content.ContentRequest`. This file already uses an unqualified `ContentRequest` as the return type of `createRequest` and for the `prev` argument, and that probably resolves to the `app.config` one. So I write the content query class fully qualified everywhere, both as the `ContentState` type argument and for `QueryParams`, `QueryKey`, `fullQuery` and `summaryQuery`, and drop the old import. That is noisy, but an import would clash with the existing name. Renaming the config class is a bigger change than I want to make here.

The query contents must stay exactly the same. The thin top loader starts from an empty `QueryParams`. Since `p` is fresh, the "no includes yet" check always passes, so includes are always copied from `summaryQuery`. It then resets the language and adds Movie, Series and SeriesSeasoned under `typeKey`, and it adds `EndDate` only when `DownloadManager2.instance` is non-null. The season loader asks for ID, TopID, Type and IsComingSoon with type Season. The unused `original` locals stay; they do no harm.

`observe` now takes an observer of `ContentState.Result`, so the nested result type in `ContentState` has to carry that name. Every caller that registers an observer needs a look. `UserCache` is moving from `DataLoader` to `ContentState` at the same time, with `isPersistent`, `getData` and `AppUtils.appContext`. Anything else still on the old builders or the old query class names has to move in step, or the build breaks.

A test should pin down that the thin loaders produce the same params as before. For the top loader that means the three types, includes from `summaryQuery`, and `EndDate` only when a download manager exists. For the season loader it means the four fields and the Season type. Each block loader must still create a `BlockRequest` for its page name ("featured", "series", "movies", "home", "playlist", "browse", "search", "search results"), and each recommender loader must keep its carousel type and limit (null or 20). I also want a test that a `RequestFuture` passed into `BlockRequest` completes and unblocks `get()` on both success and error. The deep-link path relies on failures being ignored rather than hanging the parsing thread.